The adapter that fills the province, city and district picker dialogs is called AddressAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate of some other address adapter. Anyone reading the address-selection code has to open the class to learn its purpose. I want the class to have a name that describes its role as the picker-dialog adapter. Every use of it should follow the new name, and its behaviour must stay exactly the same.

AddressDialogUtils holds one adapter field of the badly named type. It builds a new instance in each of showProvinces, the city method and the district method. Each call passes the context, the list of names, the dialog that list lives in, and the matching AddressType (PROVINCE, CITY or DISTRICT). The class comment already describes it as the rows of a province, city or area picker dialog, where addressType decides which form field a tap fills. AddressPickerAdapter says that directly. It also avoids any confusion with other address adapters. I considered folding this into another address adapter, but that would change behaviour and bring in a different constructor. A pure rename keeps the constructor signature and the BaseAdapter base class unchanged.

Besides the class declaration and its constructor, the import, the field type and the three constructor calls in this utility must change. The source file has to be renamed to match the public class. Other callers, layouts or proguard rules may refer to the old name by string or reference, so I still need to search the whole project for "AddressAdapter2". No logic changes, so I don't need a new test. The check is that the project compiles and that the three dialogs still list provinces, cities and districts and fill the right field when a row is tapped.